Notifications from messaging apps such as WeChat never reach the band. These apps post the title and text as styled text rather than plain strings, so the listener treats them as missing and drops the notification. Styled notifications should be forwarded like plain ones.

The listener reads the title and text with `extras.getString` on `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. When an app stores a `SpannableString` there, `getString` finds a value that is not a `String` and returns null. The code then sees no title or null text and ignores the notification, so no packet is sent. Plain-string notifications work, which probably explains why only some apps seem broken.

I'll read both values with `getCharSequence`, which returns plain and styled text alike. I prefer this to special-casing span types. The null and empty checks and `length()` already work on a `CharSequence`. Any later use that expects a `String`, such as building the push protocol objects, still needs a look and may need `toString()`. A test should post a `com.tencent.mm` notification whose title and text are `SpannableString`s and assert that a 0x4D push is written. The push count at the end of that test then goes up by one.